ColumnModel stores "belongs to a unique index" as its own flag, separate from the comma-separated list of unique-index columns. Callers must keep the two in step by hand, and they can disagree. Whether a column is in a unique index should follow from that column list alone.

ColumnModel has a boolean uniqueIndex with its own setter next to the uniqueIndexColumns string. Whoever builds a column has to set both. The test helper in ExcelUtilReadWriteTest does this by calling setUniqueIndex(uniqueIndexColumns != null). So the flag is already derived data, and a caller that sets only one of the two leaves the model saying contradictory things.

I'll drop the field and its setter. isUniqueIndex() stays, so readers keep the same API, and it now returns uniqueIndexColumns != null. The alternative is to have setUniqueIndexColumns also update the flag, but that still leaves setUniqueIndex able to break the pairing. One edge case matters: an empty string counts as "unique", because the check is only for null. That matches what the test helper already does, so I keep it. Every caller of setUniqueIndex has to go. The test helper is one, and other code that populates columns probably needs a look too. A test should check that isUniqueIndex is true exactly when the columns string is non-null.